The board test drives the game with fixed frame waits after each tap and then asserts straight away. Whether the swap has gone back, the line has scored, the hammer has struck or the shop has opened depends on those waits being long enough, so the test is timing-sensitive and may break when animations, panels or a level-start interruption take longer. When it fails, it says only that one value differed, not what was on screen. I want it to wait for each expected state itself and, if that state never comes, fail with a clear reason and a description of the screen.

BoardTest sends every input but two through Play.tap(actor, wait), which taps and then runs a fixed number of milliseconds of frames: 300 for the bonus buttons, 1200 for a cell. Between scoring moves it calls host.runFor(1200). Where it waits on a condition, host.runUntil with a 2000 limit, it ignores the result and relies on the next assertion. The checks that follow are then made at one instant: the swapped-back tile in its cell, the hammered tile gone, the corner tiles exchanged, 13 tiles cleared by the radius bonus, and the shop panel on show. The test also keeps its own hasLine and type helpers to confirm afterwards that the board holds no line and no hole.

The trouble is that time stands in for state. If a board animation, a fading panel or a pause at level start runs longer than the wait, a tap lands while the game is not taking input, or an assertion reads a half-finished board. I read the cause as the test guessing at durations, not as a fault in the board. I am changing Play alongside this file so that tap(actor) first waits until the host is settled and, on a GameScreen, the board is at rest. It also gets until(what, condition), which runs frames up to the host's limit and fails with the label and host.describe(). Play now saves a noAds preference before the GameHost starts, so no interstitial breaks into a level. Play also gets atRest, meaning every cell holds a gem, nothing moves and no line waits to be collected, and a hasLine of its own.

With that in place I can drop every wait argument from this test. I turn each check that depends on timing into an until with a short name: "swapped back" waits for a to be back at 4,4 and the board at rest, "hammered" waits for the struck tile to vanish, "swapped" for d to reach 8,0, "a radius hit" for some tile of the earlier set to go, and "the shop" for a ShopScreen panel. The equality checks stay plain assertions once their state has arrived. These are the 81-tile count, the 81 − 13 survivors, the 100·n·(n−2) score, the move count and the zeroed bonus counts. The two assertFalse(hasLine()) calls go, because reaching atRest already means no line is waiting. The first check on a new board calls play.hasLine() in place of the private helper, which I delete together with type. assertTrue and assertNotSame then have no uses, so their imports go too.

The scoring loop needs care. It used to select with play.tap and then tap the second cell straight through host.tap, so that the 1200 ms wait would not let the score race past before it was read. Since tap now waits before tapping and not after, I can read the score into before, tap the second cell through play.tap, and wait until the score moves. That still catches the line's own points before any chain. Waiting for atRest then stands in for runFor(1200) ahead of reading the new score and the move count.

In the bonus section I give the corner tiles their own names, c and d, instead of reusing a and b. I tap the radius target through play.tap as well, so it too waits for the board to settle. Some until conditions are one-shot, such as the hammered tile being gone, so the count check that follows may run while the board is still refilling. I check that refill timing does not undo the 81 count before I rely on it.

The test should pin down exactly what it did before, each expected state plus the counts and scores, but reached by condition rather than by elapsed time. A failure should name the missing state and show the screen.